CatalogoNav still builds its lazily created list-field serializers and its default catalog holder through TaggedInitializer, which is out of step with the factory the rest of the navigation code is moving to. Callers should get the default catalog from the holder, with unchanged results.

Today CatalogoNav keeps a four-slot lazySerializers array. Slots 0 and 1 are null. Slots 2 and 3 come from LazyFactory.create in PUBLICATION mode, wrapping a TaggedInitializer with tags 27 and 28. The lazyHolder wraps a TaggedInitializer with tag 29. I want the switch to ServiceFactory to be the only change: same tags, same mode, same slot positions, with the nulls left in place. Renumbering or merging the tags would risk the wrong initializer running for a slot. This assumes ServiceFactory dispatches tags 27–29 to the same serializers and default catalog that TaggedInitializer did, and I still need to confirm that.

ScreenStates still reads CatalogoNav.defaultCatalog. It should read lazyHolder instead, and it also needs the field renames: coreModules, mobileMax, href, hint, exact and mobile. PanelContentLambda and ApkDownloadTask need the matching href and RouteSection updates. A test should check three things: lazyHolder.getValue() returns a CatalogoNav, slots 2 and 3 resolve to the list serializers, and repeated reads return the same instance.